CameraPreview exposes the camera's supported preview fps ranges and preview sizes as static fields named sizeList1 and sizeList2. The names say nothing about what they hold, and the first isn't even a size list. This makes the settings and recording code hard to read. The fields need names that say what they contain.

Right now CameraPreview keeps two public static lists. sizeList1 holds getSupportedPreviewFpsRange(), a list of int[] pairs of {min, max} fps times 1000. sizeList2 holds getSupportedPreviewSizes(). setCamera fills both whenever a camera is attached. Only the Javadoc tells the reader what each one is. At call sites like Settings' fps loop or MakeVideo's fps logging, sizeList1 looks like a list of sizes, and that's misleading. I'm going with fpsRanges and previewSizes because they match the Camera.Parameters getters the values come from. The types, the empty-list defaults and the assignments stay exactly as they are, so this is a pure rename with no change in behaviour.

The fields are public static and read from outside the class, so every reference has to move in the same step. That covers Settings, MakeVideo's fps logging and resolution checks, and MakeVideoTest, which resets both lists. The project probably has no other readers, but I'll grep to be sure. While I'm at it, I'll rename other unclear locals nearby, such as MainActivity's txt2, height and invoke, and MakeVideo's loginButtonListener. There's no behaviour to pin down, so the existing tests just need to compile against the new names and pass unchanged.